The Cordova bridge plugin posts all of its navigation and action events (quit view, open URL, search, share, login and so on) on its own event bus. The Flutter-side Cordova plugin and the web view activities listen on the app's standard greenrobot EventBus. Because of this split, events raised from H5 pages, such as closing a web view, may never reach those listeners. Every component should publish and receive `CordovaSwitchEvent` on the same bus, so that actions triggered from JavaScript reliably reach whoever handles them. The event types and their payloads should stay exactly as they are today.

Today `MyPlugin.execute` maps most JavaScript action names to a `CordovaSwitchEvent` with a numeric type. Depending on the action, the event carries nothing, the raw `args`, `args` with `this.webView` appended, or a fresh `JSONArray` holding only the web view. Every one of these goes out through `SwitchEventBus.getInstance().post(...)`. Meanwhile `WebViewActivity`, `CordovaWebViewActivity` and the Flutter `CordovaPlugin` are being moved onto `EventBus.getDefault()` with `@Subscribe` handlers. Their current registration goes through helpers whose names (`c_2`, `m_2`) are unclear.

If `SwitchEventBus` is a separate bus instance, which is probably the case, then anything posted here never reaches a subscriber registered on the default bus. The clearest victim is `quitView` / `quitPopView`. These post type 11 with the web view, and both activities rely on that type to call `finish()`. Left as it is, pressing back inside an H5 page would silently do nothing once the activities switch buses.

The fix I want is mechanical. I switch the import to `org.greenrobot.eventbus.EventBus` and replace every `SwitchEventBus.getInstance()` call with `EventBus.getDefault()`. Event type numbers and argument construction stay untouched. That includes the places that append `this.webView`, the `goGZQH` and quit branches that build a new array, and the `infosearchStock`, `accountLogout` and `setSkin` branches that do follow-up work after posting.

I considered the other obvious route: keep `SwitchEventBus` and have the other files register on it. I'm not taking it, because the rest of the codebase is converging on the library's default instance. A second singleton would keep the same split-bus risk alive for anyone who later registers on the default bus. Using one shared bus is simpler and matches how the Flutter plugin and activities now register.

There is an edge case around type 41. The Flutter `CordovaPlugin` now subscribes to `CordovaSwitchEvent` itself and handles only type 41 whose args hold exactly one element, the bare URL posted from its own `goWeb` method call. When `MyPlugin` handles `goUrlPushNewWindow`, it also posts type 41, but it appends the web view first, so the array has at least two entries. With everything on one bus, the Flutter subscriber will see those events too. Its length check should make it ignore them, leaving them to whichever handler already deals with the web-view variant. The same kind of overlap is worth checking for types 42 and 11, which several branches and subscribers share.

Other producers and consumers still need a look. Any remaining `SwitchEventBus` subscribers, probably in fragments that handle the navigation types, must move to the default bus in the same change, or they will stop receiving events. After that I can decide whether `SwitchEventBus` can be deleted. A test should register a throwaway subscriber on `EventBus.getDefault()` and then check three things:
- `execute("quitView", ...)` delivers type 11 whose args contain the web view.
- `goUrlPushNewWindow` delivers type 41 with the web view appended.
- The Flutter subscriber does not call `openNativePage` for that event, but does call it for a single-argument type 41.